The software updates screen's load path and its ownership hand-off call things that no longer match the APIs they rely on. The ownership check goes through a generic load on the document source instead of asking for the XOTA mode. The rollout data comes from a generic repository load instead of the device fetch. The ownership fragment is built through an old factory. The code also relies on helper classes that have since been renamed or replaced. The screen should again build and behave: decide ownership and rollout availability from the right sources, open the ownership screen when `MainActivity` is current, and report results and errors as before.

Today `loadSoftwareUpdates` builds two Singles and zips them. The first comes from `ownershipNavigator.documentApi.load()`, which is flat-mapped through a `PresenterCallback6`/`MultiInterfaceAdapter` pair. The second comes from `softwareUpdateRepository.load()`, which is mapped through a `ResultHandler` wrapped in a `LambdaAdapter`. The zipped result goes through a `SideEffectSingle` carrying an `IndexedConsumer2`. It is then subscribed with an `ErrorHandler2` and a `ConsumerAdapter`. Separately, when the current activity is `MainActivity`, the ownership step replaces the fragment using `SoftwareUpdatesOwnershipFragment.factory.newInstance()`. Otherwise it logs a navigation failure.

The trouble is that these names have drifted from what the rest of the project uses. The document source's call that tells whether the user may act on updates is the XOTA-mode query, `getXotaMode()`. The repository's call for rollout data is `fetchDevices()`. The ownership fragment is created through its companion's `newFragment()`. Elsewhere `ErrorHandler2` is being replaced by `ConsumerAdapter10`: the comfort-mode presenter and `ActionLambda2` switch to it, and one Kotlin file keeps the old name only as an import alias. `ResultHandler` likewise gives way to `ValueFactory5`. The generic `load()` calls probably either do not resolve or fetch the wrong thing, so the screen cannot work as written.

My plan is to point the two sources at `getXotaMode()` and `fetchDevices()`. I will construct the map function and the error consumer from `ValueFactory5` and `ConsumerAdapter10`, keeping the same integer tags (25 and 9). Where the side effect is attached, I will use RxJava's own `SingleDoOnSuccess` instead of the in-house `SideEffectSingle`. That wrapper adds nothing the library operator lacks, and the project already builds `SingleMap` and `SingleFlatMap` directly from `io.reactivex.internal.operators.single`, so this keeps one style. I could alias the old names on import the way the Kotlin file does, but in this Java file a plain rename is clearer and matches the other Java call sites.

The shape of the chain must not change. Zip order stays ownership first, rollout second, so the `SwitchedComposeLambda` combiner sees the same argument order. The do-on-success consumer still runs only on a successful zip, before the subscriber. The subscribe call keeps its argument order: `errorHandler` is passed in the first position, which `Single.subscribe` treats as the success consumer. The name is unclear, and I am not changing which callback goes where. The navigation branch keeps its `instanceof MainActivity` guard and the `NavigationManager.logNavigationFailure()` fallback.

Beyond this file, any other users of `ErrorHandler2`, `ResultHandler` and `SideEffectSingle` need the same treatment. Those already switched cover two call sites and one alias. The rest still need a look before the old classes can go. I also need to confirm that `getXotaMode()` and `fetchDevices()` return Singles whose values the existing flat-map and map functions accept. The `PresenterCallback6` tag 6 and `MultiInterfaceAdapter` tag 27 assume a particular element type.

A test should stub the document source and the repository, then check that `loadSoftwareUpdates` calls `getXotaMode()` and `fetchDevices()` exactly once each. It should check that the side-effect consumer fires once on success, and that a failing source reaches the error path without running the side effect. For navigation, it should assert that a `MainActivity` gets a fragment tagged "SoftwareUpdatesOwnershipFragment" and that any other activity leads to the logged navigation failure.